The consent-host lookup in RequestManager reads its URL string through a bare numeric resource ID. The raw integer hides which string it means and will silently point at the wrong resource if IDs shift. The lookup should name the base URL resource explicitly.

RequestManager works out consentHost by reading a string resource through androidContext.getString with the literal 2131953349. It parses that string as a URL and keeps only its host. A MalformedURLException yields an empty string. The literal is an integer tied to one build of the generated resource table. A reader can't tell that it means the base URL, and the value can change whenever resources are added or reordered. Then the host would come from an unrelated string, or the lookup would fail at runtime. The same literal shows up in other places that read this URL, such as SingletonProvider and ResourceCache, so I'm switching all of them to R.string.base_url together. Otherwise they could drift apart.

The fix is to import com.evravex.renlavex.R and use R.string.base_url. I'm not adding a named constant that wraps the integer, because that still hard-codes the value and can still go stale. Referencing R lets the build supply the correct ID and makes a missing resource a compile error. Behaviour should stay the same: the try/catch and the empty-string fallback are untouched. I still need to confirm that base_url exists in the resources and resolves to the ID the old literal pointed at. A test should check that consentHost equals the host of the configured base_url value, and that an invalid URL gives an empty string.